The search keyword filter in the hot-issue list rejects ordinary words because short listed tokens are matched anywhere in the text, so "word" trips on "or" and "e-mail" trips on "-". Hot-issue, hot-search, hot-rank and news search should all accept such words while still rejecting the listed tokens when they stand on their own.

Today `sql_inj` in HotIssueFragment splits its token list on an escaped pipe and rejects the input when `str.indexOf(token) >= 0`. That is a plain, case-sensitive substring test, so "or", "and", "for" or "-" inside a normal word cause a rejection. HotSearchFragment and HotRankFragment have the same loop. NewsSearchFragment already has a private `containsToken` that does the right thing. Rather than copy it a third and fourth time, I'll move it into HotIssueFragment as a public static method and have all four fragments call it there.

The method leaves tokens containing anything beyond letters, spaces and "-" (such as "'", "*", "%", "+") as substring tests. Word-like tokens get a regex with `Pattern.quote` and guards against ASCII alphanumerics on either side. The lookbehind is skipped when the token starts with whitespace, so " count" still needs its leading space. Matching stays case-sensitive. Non-ASCII letters don't count as word characters, so "or" beside Chinese text still matches. HotIssueFragment probably needs a `java.util.regex.Pattern` import, and I should check that. Tests should show that "word", "e-mail" and "a-b" pass, while "x or y", "--", " count" and "*" are rejected.